The reward page has three problems. When the H5 page has already reported a result and the page closes, the caller gets a second "closed" result (10300) after the real one. Any link, including a server-sent jump URL, opens inside the in-app page even when it points to an unrelated site; such links should open in the system browser. A payment callback that arrives after the page is gone can crash the app. Callers need exactly one result, and the embedded page should only show our own site.

Right now `onDestroy` always calls `reportResult(10300, "")`. But `reportResultAndFinish` has usually already sent the real result before calling `finish`, so the listener gets two notifications, and the second one contradicts the first. I'll add a `resultReported` flag. It gets set at the start of `reportResultAndFinish`, before the UI-thread hop, so it is already true by the time `onDestroy` runs. `onDestroy` then sends 10300 only when nothing was sent before. `onDestroy` also nulls `handler`, and `sendCallbackMessage` calls `handler.obtainMessage` with no check. A late callback, probably from the payment flow, would throw, so I'll return early when `handler` is null. While I'm in `onDestroy`, I'll also call `webView.destroy()` when the view exists.

For navigation, both `shouldOverrideUrlLoading` and the jump-url runnable pass every URL straight to `webView.loadUrl`. I'll add one shared helper, `WebViewConfig.openIfForeign`, instead of putting a host check in each activity. It compares the last two host labels of the target URL against those of the page's own `url`. When they differ, it sends the URL to an `ACTION_VIEW` intent and returns true. If no app handles the intent, it logs and still returns true. A URL with no host returns false and keeps loading in the page, and so do sibling subdomains. The same call also goes into the Submission, Questionnaire and BBS activities, including BBS's `startNewWebView`.

Tests should cover these cases:
- Finishing after a real result calls the listener once with that code.
- Closing with back calls it once with 10300.
- A late `sendCallbackMessage` after destroy does not crash.
- A same-site or hostless link still loads in the page, and a link to another site goes to the browser.